The AI helper's main class is called AiHelperState, but it is really the view component: it implements ViewComponent, builds panels, and is what the descriptor creates and the menu opens. The name misleads readers into thinking it is a plain state holder, and the test class already calls it a view. Rename it so the name matches its role everywhere it is used, with no change in behaviour.

AiHelperState implements ViewComponent. It keeps the view's preferences, a DetailsPanel and a controller. AiHelpComposite.createView returns it, and ViewMenuManager opens it through its static open. So the name "State" describes it wrongly. In FieldSelectionDialog the field is `state`, and the okPressed comment says the schema is stored "in the state". That reads as if a separate model object were being updated. What the dialog actually does is write promptSchema and promptFields onto the view and then call refresh on it. The test class is already named AiHelperViewTest, and its locals are called `view`. I considered pulling a real state object out of the class, but that means moving fields and logic. This is a pure rename, so no behaviour changes.

In this dialog I rename the field and constructor parameter from `state` to `view`. I also update the Javadoc link and the inline comments so they point at AiHelperView. The order stays as it is: validation, then super.okPressed, then storing the schema, indexing the fields, and refreshing last. Other places also need changing: SelectionHandler's owner, ValidatedPanel's panelHost (where I also give the single-letter parameters readable names), AiHelpComposite.createView and its Javadoc, the import and call in ViewMenuManager, and the test's casts and constant references. The existing tests should keep passing unchanged apart from the renamed type. That includes the one that builds a FieldSelectionDialog with the view and then restores the view from a saved tab.